The mesh triangulation code still uses the old plane point and segment types, while the geometry layer it sweeps in now works with a shared immutable point and segment. The edge ordering needs to take the same point type so the mesh code compiles and stays consistent.

EdgeOrder keeps a center field that compare reads on every call, and setCenter assigns it before a sort. Both are typed as the old app.geom.plane.Point. Vertex.point, the Edge2 endpoints and the points that Geometry's pointComparator casts to are all moving to app.geom.Point2. The center is most likely an event's point, so keeping the old type would break callers that pass event.point. I could convert between the two types at the boundary, but that adds a copy on every sweep event for no gain. Retyping the field and the setter is simpler. Point2 is immutable, so storing the reference needs no defensive copy.

The body of compare is not part of this edit. I still need to check it for casts or accessor calls on the old type. Point2 offers both getX/getY and public x/y. I also need to check the fallback comparator, which may expect the old point or segment classes. The Triangulator call sites must switch at the same time. One thing to watch: Point2.equals compares coordinates exactly, while Geometry compares them within a tolerance. The ordering should not rely on equals where the tolerance matters. A test should set a center, sort edges around it and check the angular order. It should then reset the center and confirm the order follows the new value.